OpenTermsLinkEffect and many similar classes check their arguments and compare fields through a helper class r_2 whose methods h and b have unclear names. We want these checks in the standard Kotlin runtime form, so their meaning is obvious and consistent across the codebase.

Today the constructor of OpenTermsLinkEffect calls r_2.h(str, "url") to reject a null url before storing it. Its equals method uses r_2.b to compare this.url with the other instance's url. Judging by how they are used, h is probably a non-null parameter check and b a null-tolerant equality. Nothing in the names says so, and there are two copies of the helper, in sessions and in ac. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. They state the intent directly, and the Kotlin runtime probably already provides them. The only other change in this file is the import; StringHelper stays.

The behaviour should not change. A null url is still refused at construction, and equality still goes by url alone. The exception type and message thrown by the old h still need a look, in case any caller depends on them. The same swap is needed in the other classes that use r_2. Tests should check three things: passing null to the constructor throws, two effects with the same url are equal, and different urls are not equal.